The price box view's label-update code is hard to read. The locals that hold formatted text are called s, s1, s2, s3 and s5, and the unused text-size parameter is called f, so a reader must trace each one to learn what it holds. Give them names that say what they are: the code label, the display name, the nominal, the net change, the percent change and the text scale. The quote basic view has the same problem in its text-size method and net-change text, and should get matching names. Nothing shown on screen may change.

In UCPriceBoxView, updateField switches on the setting key's ordinal. Branch 191 formats the quote code and puts it in labelFirst. Branch 195 takes the display code for the current language, falls back to the formatted code, and if that is also empty it calls updateField again with AppSettingKey.Symbol. Branch 230 formats the nominal into labelSecond. Branch 233 formats the net change into labelThird and styles it. Branch 234 formats the percent change into labelFourth. Each branch keeps its formatted text in a local with a bare name (s, s2, s1, s3, s5), and the numbers in those names do not follow the branch order. applyTextSize takes a float f that it never reads, and its own javadoc says so.

This is a readability problem and nothing more. Behaviour is not wrong. The names simply hide what each value means, and inside branch 195 that matters more: s2 is assigned twice and tested twice, and a reader has to work out that it is a display name with a code fallback. Naming it name makes the comments around it ("the name in the current language wins", "without any name") match the variable.

I am choosing a pure rename over restructuring the branches, for example replacing the ordinal comparisons with a switch on the enum or pulling each branch into its own helper. That would touch control flow and the magic ordinals, and it would need closer checking against AppSettingKey. I want this step to carry no risk and be easy to review, so the conditions, the calls, the CellStyle choices and the order of the setters stay exactly as they are. For the parameter I am using scale, because that is what a text-size argument usually means. I am also rewording the javadoc from "the parameter f" to "the scale". The method is final, so no subclass overrides it. Java callers do not see parameter names, so nothing else needs to change.

The edge cases are all about keeping the rename exact. In branch 195, both the reassignment to the fallback code and both isNullOrEmpty checks must use the new local, or the Symbol fallback could quietly start testing the wrong value. In branch 233, netChange is passed to setTextWithObject together with quote2.netChg, and the existing comment about labelFourth always getting StyleUpDown must still hold. The local textview and the CellStyle locals keep their names, since they are clear enough. The line breaks after the formatByType calls also stay where they are.

UCQuoteBasicView has the same pattern. Its applyTextSize also takes an unread f, and it keeps the net-change text in s before calling setTextWithObject with CellStyle.UpDownVal. I am renaming those to scale and netChange as well, and rewording its javadoc, so that the two views read the same. Other views that extend BaseView probably share this style and could get the same treatment later. That still needs a look and is outside this change.

Because nothing should behave differently, a test should pin the output of each branch. For keys 191, 230 and 234, the label should receive the exact formatted string. For 195, it should show the language name when present, the formatted code when the name is empty, and fall through to the Symbol update when both are empty. For 233, it should pin the net-change text and styles on labelThird and labelFourth. Calling applyTextSize with different scale values should set the same font sizes. A build with no new unused-variable warnings is the other thing to confirm.